The wide-layout suitability report has two problems. When there is no ownership/location image, it still adds the image and metadata cells. When the whole project area lies in a geological hazard zone, it can wrongly say only part of the area is affected. The report should leave out the image section when there is no image, and should give a plain "不适宜" verdict for full overlap.

In the report builder, the narrow layout adds the image cells only when ownershipImg is set. The wide two-column table always adds c1, cimg1 and meta1, so a report without a location image gets an empty or broken image section. I'll guard those three cells with the same null check and update the layout comment to match. Photos still get appended independently. In the hazard analysis, a positive dzzhArea sets passDzfx to NoPass and then compares dzfxArea with other.area to decide PartPass. dzfxArea is never taken from other.dzzhArea in that branch, so the comparison probably uses a stale or default value and flags partial overlap even when the hazard area equals the project area. Assigning dzfxArea from dzzhArea before the comparison fixes this.

The test should reuse the existing wide-layout fixture with ownershipImg set to null and dzzhArea equal to area, and write to a fresh temp file. It should assert that export succeeds, that the text contains "不适宜。", and that it lacks "部分区域存在地质灾害高易发区". Equality is the edge case, because the check is strict less-than, so full overlap must stay NoPass.